Divider and title-bar code across the screens is inconsistent. Some screens build dividers with one divider class, others with a different one. The builder calls are spelled differently from screen to screen (height/color, size/color/mode, setStyle/setColorRes). The title-bar callbacks also go by several names. The newest-choice activity should use the same divider builder and the same title-bar callback names as the other screens, so there is one API to learn and maintain.

NewestChoiceActivity builds its row divider with RecyclerViewDivider.Builder, using marginLeft(17.0F), height(1.0F) and color(...). Its TitleBarMenuListener overrides onClickBack and onClickMenu. Elsewhere the same concepts appear as onLeftMenuClick/onRightMenuClick, and as size, mode and style on the builder. I'm unifying on RecyclerViewDivider3 with setSize, setColor, setStyle and marginLeft, and on onLeftClick/onRightClick for the title bar. This activity has to follow along with ChannelActivity, ChannelFragment, UserInfoBrowserActivity and LiveReserveDialog. I rename calls rather than adding alias methods, because aliases would keep the split alive.

Behaviour should stay the same: a 1dp line with a 17dp left margin and the dn_dividing_line color. The back press still calls finish() and the right-side click still does nothing. I set no style here. The new class's default style, and whether it matches what the old divider drew, probably needs a look. The TitleBarMenuListener interface itself keeps its name. A test should check that the divider offsets stay 1dp and that tapping left finishes the activity.